Call sites in the app use a shared helper class, `a`, in the `mlkit_vision_text_common` package. Its static methods have single-letter names (`s`, `n`, `k`, `y`, `m`), so a reader cannot tell what a call does without opening the helper. That affects the date pickers in the report screens, the error logging in network callbacks, and RecyclerView setup. The helper and its methods should get descriptive names, and every caller should be updated so that what each call does is clear from the name. Behaviour must stay exactly the same.

In this listener, each date-picker branch builds a date string in a StringBuilder. The branches cover the courier report's current and selected dates and the mATM report's from and to dates. Each one then calls `a.s(builder, year, " ", dateView, builder)`, which appends the year and pushes the text into the view. Nobody can guess that from `a.s`. The same shallowly named helper is used elsewhere: `a.n`, `a.k` and `a.y` chain together in error callbacks to log the error detail, body and code, and `a.m` sets up a RecyclerView.

My plan is to rename the class and its methods in place rather than wrap them with new descriptive methods beside the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones alive. Renaming means every caller has to move at once. In this file that is just the four date branches. The voucher listeners, the response handler's nested error-logging chains, `CmsHelpers.appendErrorDetails`, and the report and support fragments and activities that call `a.m` all need the same update. There are probably more callers too, so I'll search the whole project for any leftover `a.` references.

The argument order stays identical, including the repeated `builder` argument, so nothing changes at runtime. The only risk is missing a caller, and the compiler will catch that. A quick test should check that choosing a date in each of the four branches still writes the same day/month/year text, followed by a space, into the view.